The tutorial screen leaks resources. Every time a part popup opens, its image asset stream is left open, and when the activity is destroyed its reactive subscriptions stay alive. Both should be released so that repeated popups and screen exits stop holding onto streams and callbacks.

In showPopup I open the asset named by it.imageFileName, hand the stream straight to BitmapFactory.decodeStream inside the PartPopup constructor call, and never close it. Each popup therefore leaks an asset InputStream. I want to decode the bitmap first inside a use block, so the stream closes even if decoding throws, and then pass the finished bitmap to PartPopup. I prefer this to a try/finally, and closing is safe because decodeStream reads the stream fully before use returns. If the decode yields null, that goes through to PartPopup exactly as it does now.

In the destroy path I already cancel timer and dispose dvlCore, but I never dispose bag. bag is probably a disposable container for subscriptions. Those subscriptions can outlive the activity and call back into a destroyed screen. I dispose it before dvlCore, so nothing subscribed can touch the core while it is being torn down. A test should confirm the bag reports disposed after destroy and that opening popups repeatedly leaves no open streams.